Several shared fields on the battle canvas have names that mislead anyone reading the menu code. The flag that the menu sets when the player chooses the first item, and reads to decide whether that item says "Continue" or "Play Again", is named as if it held a result. The intro page index and its frame counter are named as if they belonged to the menu. Other fields carry misleading names or a typo. These fields should be renamed to say what they hold, with menu and game behaviour left exactly as it is.

In MenuCanvas the first menu label depends on two canvas fields. If resultFlag is 1 and resultShown is 0, the label becomes "Continue". If both are 1, it becomes "Play Again". Selecting index 0 always sets resultFlag to 1. So the field never describes a result. It records that a game has been started, and gameStarted is the honest name for it. The reset code that runs after a result has been shown, and the New Game reset in the submenu, also write menuSelection = 2 and menuAnimationCounter2 = 0. The canvas's own comment already says menuSelection is "Intro page 1 to 4, or 0 once the game has started". I am renaming these to introPage and introPageFrame, so both reset paths clearly send the player back to intro page 2 with its frame counter cleared.

I am doing the renames in place and not wrapping the fields in accessors. The menu and the tests already reach these package-private fields directly, and this is meant to be a naming cleanup, not a change of structure. The same pass inside the canvas covers the private fields. menuScrollOffset and menuScrollDirection become storyScroll names, gameName becomes storyLines because it holds the intro story text, and the misspelled monsterRadom is corrected. Nothing changes in the logic, including the comment noting that the label is never set back to "Start Game".

Every reference has to move together. That includes both reset paths in the menu, the canvas's paint documentation, and the tests. MenuTest and BattleTest assign and assert on these fields. Emulator sets monsterRadom and BattleTest reads menuScrollOffset by reflection using string names, so those strings must be updated by hand or they fail only at runtime. The existing assertions on the label sequence, the introPage of 2 after a reset, and the scroll offsets of -120 and 0 should still pass unchanged.